Presenters implement the failure method of the shared `ResponseCallback` under different names: some use `onFail`, others `onError`. The callback's failure method is becoming `onFailure` everywhere. Every presenter should implement that one name, so the project compiles and failures keep reaching the view.

In DrawBackDetailPresenter, the detail request overrides the callback's failure method as `onFail(RSAResponse)` and the cancel request as `onFail(BResponse)`. Both forward a non-null response to the view's `onDetailError` or `onCancelError` when the view is attached. Other presenters, such as UserProfilePresenter, HomePresenter and ProductDetailPresenter, use `onError` for the same job. With `ResponseCallback` settling on `onFailure`, any `@Override` on `onFail` stops compiling. It would compile again without `@Override`, but then it would never be called, and failures would be silently dropped.

The fix is to rename both overrides to `onFailure`. Their bodies and null checks stay as they are, so only the name changes. The other presenters need the same rename, and there may be callbacks in files I haven't opened yet. I should also check `ResponseCallback` itself and any classes that call the failure method. A test should check that a failed detail or cancel request still calls the matching error method on the view, and does nothing when the view or the response is null.